Searching the group directory can crash or mismatch results. The filter checks whether the description exists but then reads the display name, which may be null. Search mode also stays active after the fragment's view is torn down. The filter should be null-safe, and search should close cleanly when leaving the screen.

The search predicate in GroupDirectoryFragment matches on getGroupName() and, as a fallback, on getDisplayName(). But the null guard tests getDescription() and not getDisplayName(). A group with a description and no display name therefore throws a NullPointerException on toLowerCase(). A group with a display name and no description is never matched by display name. The fix is to guard the same field that gets dereferenced. The group name is still lowercased without a check, which I take to be always present. A test should cover a set with a null display name and a non-null description, and one the other way around, and check that matching works without throwing.

Separately, search mode only ends through a path that first checks isResumed() before calling disableSearchMode(). When the view is destroyed, search state and any search UI it holds can probably linger or leak. I'll override onDestroyView() to call disableSearchMode() before super.onDestroyView(), while the view is still usable. I still need to check that disableSearchMode() is harmless when search is not active.